Callers that go through AppUtils cannot reach several shared helpers. They cannot log a tool's usage time in minutes, they cannot draw a flash card's entry in a study set's card list, and the exercise visuals are not reachable through AppUtils either. This breaks those screens. Each card should be a tappable glass panel that shows the card's front, back and scheduling progress. Usage minutes should be saved as practice-log entries.

AppUtils currently has a protected constructor and static helpers such as savePracticeLog, which takes a container, a tool id and a duration in seconds. Callers still expect a few more statics on it. One records usage given in minutes. Another, CardItem, draws a study card's entry. They also expect the ExerciseVisuals members to be inherited. So I make AppUtils extend ExerciseVisuals rather than copy those helpers here, which keeps a single definition. recordUsage converts minutes to seconds and delegates to savePracticeLog with null for the two trailing arguments. When the container is null it does nothing, which matches how other helpers here guard against a missing container.

CardItem wraps GlassComponentsKt.GlassPanel around a CardItemContent that carries the card, its front and back, the progress and nowMillis. The click lambda stays null when no onClick is given, so the panel is not tappable then. The composable-lambda key and the 1572864 and 61 flags follow the GlassPanel call convention, and I should still check those against the other GlassPanel callers. Tests should pin down a few things. recordUsage with a null container saves nothing. A call with, say, 5 minutes logs 300 seconds. CardItem only reacts to taps when onClick is non-null. I also still need to check that ExerciseVisuals has an accessible constructor, since AppUtils' protected constructor now calls it.